The CAD importer no longer builds against the current geometry and mesh classes. The single-precision vector type it uses for normals has a new name, and the mesh input it fills has renamed its face-group list, its finishing step and its appearance map. The importer should build again and work exactly as it does now: normals are transformed by the importer's matrix, normalized and stored in single precision, face groups are handed over, the mesh is finished, and an appearance is recorded under its key. CAD import should not change for users.

Right now, after the vertices are collected, the importer takes each normal vector and runs X, Y and Z through Transforms.transformX/Y/Z with a w of 0.0 against this.matrix. It casts the results to float, wraps them in a Vector3, normalizes that and adds it to a list. The list becomes a Vector3[] for the mesh. After that the code sets input.faces to the groups and calls input.finalizeMesh(). If both key and ap are present, it creates input.appearanceMap when it is null and puts the appearance into it. All of these names have been renamed in the shared code. The float vector is now FloatVector3, and the mesh input uses faceGroups, finish() and appearances. This file therefore no longer compiles.

The fix is to move to the new names and leave the logic alone. I will not add a compatibility alias or a helper class. The other callers are being updated to the renamed API, so a shim would keep two names alive. I want the steps to stay in the same order. The normal is still cast to float before normalize(). The face groups are still assigned before finish(). The appearance map is still created lazily and filled after finishing, and only when key and ap are both non-null. The DoublePoint3 vertices and the TexCoord2f path stay untouched.

I still need to check a few things. The normals field on the input should now accept FloatVector3[]. FloatVector3.normalize() should behave like the old method, including on a zero-length normal. The other places that read faceGroups or appearances from this input also need a look. A test should import a small CAD part and check four things: one unit-length normal per source normal, transformed by the matrix; the face groups are present after finishing; the appearance is stored under its key; and the built node comes out the same as before.